When a backup is restored while the card holder is open, the list keeps showing the cards it had before the restore until the screen is reopened. The open card holder should show the restored cards right away, just as it does after a save, edit or delete.

Today the service copies the backup file over the card store and then sends the result through `ToastHelper.sendResult`. Per the comment, that happens only when the copy finished, and a cancelled copy sends nothing. Nothing tells content observers that the data changed. The restore swaps the store at the file level, probably without going through the provider's own notify path, so cursors watching the cards URI never reload. The search cursor in `BcrContentProvider` also needs to register `DocumentUris.getUri` as its notification URI so searches refresh too.

I notify from the service, not from the calling screen, because only the service knows when the copy really finished, and the caller may be gone by then. The notification goes only on the `com.mitavik.mobile.bcr.RESTORE` action, since a backup leaves the cards untouched. It is sent only on the path that already reports success, so a cancelled copy or an exception notifies nothing. A test should pin down that an open card holder's list reloads after each kind of change: save, edit, delete and restore.